Converting a formatted resource name to a plain path drops parenthesised text that the user actually typed. Once a slash has appeared, any later "(...)" is removed, so a file like "b(1).txt" under a folder loses its "(1)". Only the type tag that directly follows a slash should be removed.

Right now the loop starts at index 3 to skip the "(R)"-style prefix. It sets isSlashStr to true the first time it meets a '/' and never sets it back to false. From then on, every '(' in the string starts a skip up to the next ')'. That is the cause: a parenthesised part in the middle or at the end of a name segment, such as "(R)/a/b(1)", is treated like a tag and removed, and the name gets corrupted. I could reset the flag after each skip or on each non-slash character, but the rule I actually want is narrower: a tag counts only when the '(' comes right after a '/'. So I recompute isSlashStr on every iteration from fullFmtName.charAt(i-1). Because i starts at 3, i-1 is always a valid index.

The documented example "(R)/a/(F)b" should still give "/a/b". I am updating the comment to say "directly follows a slash". A test should pin that example down. It should also cover a name with parentheses inside a segment, such as "(R)/a/b(1).txt", which must keep "(1)". A third case should have a tag right after the first slash.